The resume screens use many different click helpers for the same job, such as onSingleClick, setSingleClickListener, bindClick, setClickAction, setClickListener, clickWithTrigger, click and setOnClick. Each screen also uses its own in-house enableEdgeToEdge. We want one onClick style everywhere and the AndroidX edge-to-edge call, so the code is consistent and easier to maintain.

In IndustryEditorActivity the adapter's onCreateViewHolder attaches onSingleClick from ktutils to each item view, and the activity imports enableEdgeToEdge from baselibrary utils. Other resume files pick various helpers for the same thing. I am switching every call site to onClick. I am not adding yet another wrapper, because ModifyPhoneActivity already uses onClick and everything should match it. For edge-to-edge I import androidx.activity.enableEdgeToEdge in place of the baselibrary copy. Its exact behaviour and arguments still need comparing with the local version at each call.

The listener body stays as it is. It still reads bindingAdapterPosition when the tap happens and uses getOrNull, so a NO_POSITION (-1) tap is dropped. The lambda still contains return@onSingleClick, and that label has to match the new call. I need to check that onClick resolves here without an explicit import. I also need to check whether it keeps the debouncing that onSingleClick probably provided. A test should confirm that tapping a row still selects it and that a tap during removal does nothing.